The shared test kit for the shelf, history, detail and rank job tests mixes several jobs. It starts the app and waits, but it also taps views and makes raw HTTP calls to the local test server. Server calls and user taps should live with the helpers that own those concerns, so the kit only covers app start and waiting. Each test should then read clearly as to what it talks to.

Today LibraryKit holds launchMain and idle, which already delegates to LocalServer.idleUntil. It also holds tap, which advances ShadowSystemClock by one second to get past the app's repeated-click guard and then calls performClick. It further holds get and post helpers that open an HttpURLConnection against LocalServer.url. So a test like TopFansJobTest posts a gift through LibraryKit.post even though the endpoint belongs to the local server. I am moving the server calls onto LocalServer and the tap onto Views.click, and trimming LibraryKit down to start and waiting.

In this file the only change is that the send_gift post goes through LocalServer.post, which means importing LocalServer. Its behaviour must match the old helper for the same path and JSON body. The other job tests need the same swap: HotRank, ShelfAdd, AdGift, RateUs, SendGifts and ShelfEdit. Views.click still needs a check that it keeps the one-second clock advance, or the click guard would swallow taps. The existing tests already pin the behaviour, so nothing new is needed beyond their passing.